In TaskMessageHandler, the callback object that sends the reply back to the caller has a type name that says nothing about what it does. Anyone reading or debugging the message dispatch has to look it up to follow the reply path. Its name should describe its role, with behaviour unchanged.

Each branch of the switch in TaskMessageHandler builds a reply object from `result` and a byte tag (2 for case 0, 0 for case 1, 1 for the default branch). It then creates a TaskCompletionSource and reads the plugin's context `a`. The type is called `gu1`, which gives no hint that it is the callback relaying the outcome back through `result`. I am renaming it to `ReplyCallback`. Both the declared type and the constructor call change in all three branches. The byte tags and the arguments stay exactly the same, so dispatch behaviour does not change.

I leave other unclear names such as `c02` and `gt0` alone to keep this rename narrow. Renaming the class means its definition and every other reference to it across the project have to move together, and I still need to search for those. A test should check that each branch still replies through the callback with the same tag.